The payments (Incassi) screen has three faults. Missing the client code can leave the wrong field active: the screen's idea of which field is current uses a name that probably matches no field, so refresh does not focus the client code field. When no scanner prefix is configured, every typed client code loses its first character and is treated as scanned, so valid clients are not found. A new payment header stores the amount as the raw text of the amount field, not as a number. All three should behave correctly, since payment records and client lookup are relied on daily.

In the save path, when the date is valid but the client code field etcodcli is empty, the code sets _helkey to "codcli" and calls _fbarrefresh. The other branch sets it to "data". The same "codcli" value appears further down, where the focus key is picked from whether etcodcli is empty. The other key does not follow its field's name, but the test exercises the screen by field, so the key is probably expected to be the field name. "codcli" then matches nothing, and the refresh does not land on the client field. I will change both places to "etcodcli". That is simpler than teaching the consumer an alias. The refresh logic still needs a look to confirm the key is compared that way.

In _leggicliente, the code checks whether _codcli starts with _amconfig._charprefix. If so, it sets _acqscanner and drops the first character. In Java, startsWith("") is always true. With an empty prefix, every manual entry is therefore marked as scanned and cut by one character, so C001 becomes 001. I will add a check that the prefix has length greater than zero. I won't special-case the config load, because the lookup itself is where the meaning of an empty prefix matters.

In the new-document INSERT into testainc, the incasso column gets etinca.getText(). The routine already holds _incasso as a number and converts the date the same way with BA.NumberToString, so I will store BA.NumberToString(_incasso). That keeps the column numeric whatever the field shows. A test should check three things. With an empty prefix, C001 must resolve to Bianchi Srl. With the code missing, the client field must receive focus. And the stored testainc.incasso for a new payment must equal the numeric amount.